The gesture animation view selects its animation by comparing the incoming gesture string against bare numeric literals such as "1", "6" or "13". The same magic numbers appear in the study screen, the default-action setup and the gesture list. Nothing ties them together, so one digit typed wrong in any of these places silently breaks the link between a gesture and its animation, tip or stored action. The view should identify gestures by their meaning, from one shared definition of the gesture names. Every gesture must keep mapping to exactly the animation it shows today.

Right now `startGesture` in `GestureDrawView` takes the gesture string and walks an if/else chain of literals. "1" gives the double-touch animation. "3" and "2" give arrow up and down, "5" and "4" give arrow left and right, and "6" gives the circle. "7" is double down. "11", "10", "9" and "8" are swipe up, down, left and right. "12" and "13" are M and W. Anything else leaves `resId` at -1, and no animation is started. The mapping is not in numeric order: left is 5 while right is 4, and swipe up is 11 while swipe right is 8. A literal read out of context tells you nothing, and that is how mistakes slip in.

I want every one of these comparisons to use the named gesture constants on `GestureCreator`, in the custom construct package. The same constants then serve `GestureStudyActivity`, `BlackGestureHelper` and `GestureListActivity`, so the vocabulary is defined once. An enum or an int switch would be cleaner in principle. But these values travel as strings in `ActionBean.entryName` and are probably persisted through the SQLite helper. Changing their type would ripple much further than this cleanup needs to go. Keeping string constants and the existing `equals` chain keeps behaviour identical.

The key risk is assigning a constant to the wrong branch, especially in the pairs where the numbering looks reversed. I need to check that each constant's value in `GestureCreator` matches the literal it replaces: `GESTURE_NAME_VEE_LEFT` must equal "5", `GESTURE_NAME_VEE_RIGHT` "4", `GESTURE_NAME_SWIP_RIGHT` "8", `GESTURE_NAME_W` "13", and so on. Stored rows already hold the numeric strings. If any constant's value drifted, existing user data would stop matching its animation. I also need the import for `GestureCreator` in this view. The empty-string guard and the -1 fallback stay as they are. The other call sites get the same substitution so that no stray literal remains.

A test should feed each of the thirteen numeric strings into `startGesture`, or into an equivalent mapping check, and assert that the expected animation resource results. It should do the same for `getTipsId` in the study activity. An unknown value such as "0" or "14" should leave `resId` at -1.